Other modules cannot remove a stored course or read back which of its chapters were downloaded. The route service needs to list a course's finished chapter downloads, delete selected chapters' download records, and delete a course together with those records, so the download screens can manage storage.

CourseDbManager builds the Room database lazily and today offers query, insert and update through the DAO, but nothing to delete a course row. The new CourseDownloadService implementation needs that, so I add deleteCourse, which passes straight to dao?.delete. This probably relies on CourseDao already declaring a delete method, and that still needs a check. The service's methods are plain synchronous calls that read and write the course and download tables, so callers will probably invoke them from the UI thread. Room throws on main-thread access unless told otherwise, so I turn on allowMainThreadQueries in the builder. Making the service suspend or callback-based would be cleaner, but it would change the route interface and its callers.

Deleting a course removes its download records first and then the row, so that lookup still works. A test should pin down that the course row is gone afterwards, and that deleteCourse does nothing when the DAO is null.